In LocalFragment.setUserVisibleHint, the parent HomeFragment is held in a one-letter local named `f`, which makes the visibility check hard to read. The same vague naming appears elsewhere, such as `track1` in HomeFragment. The local should get a descriptive name, with behaviour unchanged, so the code is easier to maintain.

Today setUserVisibleHint casts getParentFragment() to HomeFragment and stores it in `f`. When the fragment becomes visible, it checks that `f` is non-null, that its viewPager's current item is 3, and that PlaybackService.instance exists. If all three hold, it calls onPlaybackStateChanged with 1 when the service is playing or preparing, and 0 otherwise. Nothing is wrong with the logic. The only issue is that `f` tells a reader nothing, so I rename it to `homeFragment`.

I am only renaming, so the null check, the index-3 comparison and the state argument all stay exactly as they are. The existing comment about tab index 3 still explains the magic number. I leave extracting a constant for later, so this stays a pure rename. In HomeFragment I rename `track1` to `currentTrack` in the same spirit. No test needs to change beyond confirming that the code compiles and behaves as before.